SleepFunction2, the function reference to Thread.sleep(long), does not fit the Function1 interface as the rest of the code uses it. Callers work with a raw Function1 and pass plain Objects, so its typed invoke(Long) probably fails to override the interface method. The class must build and be callable through Function1 like the other function objects.

Today SleepFunction2 declares itself as Function1<Long, Unit> and marks invoke(Long) with @Override. The neighbouring code treats Function1 as a raw, untyped interface and calls invoke with an Object. So the jm Function1 it imports probably has no type parameters, and the Long overload either does not compile or is never reached through the interface. I could bridge the gap with a separate Object overload that forwards to the typed one. It is simpler to match the interface: implement the raw Function1, take an Object and cast to Long right where Thread.sleep needs it.

The cast adds failure paths. A non-Long argument throws ClassCastException, and a null throws NullPointerException on unboxing. Both happen inside the existing try, so rethrow passes them on just as it passes on an InterruptedException. I still need to check that nothing calls invoke with a typed Long in a way that depends on the old signature. A test should call invoke through a Function1 reference with a small Long, check that it returns Unit.INSTANCE, and check that a wrong argument type throws rather than being silently ignored.